The forgot-password pane on the second login screen does not work for the people it is meant for. When a registered phone asks for an SMS code or tries to reset, the screen first checks whether the username is taken. For a registered phone it is taken, so the flow shows the "registered" message and stops. The password can never be reset. A user with an existing account should be able to request the code from this pane, enter it with a new password, and land back on the login pane with that password in effect.

Today `checkedUserName(str, phone, state)` always calls `ApiRequests.checkUsername(phone)`, and only a zero result code lets it go on to the SMS or submit step. That suits the register pane, where a free phone is the goal. The forgot pane also routes through this method, with state "", so a registered phone gets a non-zero code and the failure toast. The current test pins exactly this: two `checkUsername` calls and no `dynamicKey` or `forgotPhone` request. The gate is the wrong way round for this pane.

I could keep the round trip and flip the meaning of the result when state is "". But that duplicates the branching in `onRequestSuccess`. My fix is smaller: build the callback once, and for state "" call its `onRequestSuccess` directly with a fresh `BaseResult`. Every other state still goes through `checkUsername`. The existing success branch then runs unchanged for the forgot pane. One thing needs a look: this relies on a new `BaseResult` reporting code 0 by default. The trade-off is that an unregistered phone on this pane is no longer caught on the client. The server's forgot endpoint probably answers that itself, but I should confirm it.

The test should follow the real path. The slider's SMS request should now reach the dynamic key step and stop there the same way the register pane's does. It should surface as an `IllegalArgumentException` with "Empty key" from the idle loop, with the server having recorded a dynamic key for 13800000002. After seeding the SMS code and entering "424242" and "newpass2", the reset click should bring back the login pane and hide the forgot pane. User 10002's stored password should then be "newpass2".